The knowledge-base page (Mj_page_1_zhishiku) has nine section buttons, and each opens its own activity class: ywkm, sxkm, yyku, wlkm, hxkm, swkm, zzkm, lskm and dlkm. These screens are near copies of one another, so every fix or layout tweak has to be made nine times, and they drift apart. We want one section screen that shows whichever of the nine sections was tapped, with each button still opening the same section as before and the permission prompt still shown first. The eight duplicate classes should then be retired.

Today every button in Mj_page_1_zhishiku runs the same pattern. It requests a permission through an OnPermission callback, and in hasPermission it builds an Intent to a separate class and calls startActivity. The only thing that differs between the nine blocks is the target: ywkm, sxkm, yyku, wlkm, hxkm, swkm, zzkm, lskm or dlkm. The fragment imports all nine classes for this. Because navigation is tied to nine concrete types, those types cannot be merged without touching this fragment.

The underlying cause is that the section identity lives in the class rather than in data. Almost certainly the nine screens differ only in what they load. So I'll keep ywkm as the single section screen and give it a static entry point, ywkm.start(context, index), which carries the section as an index. The buttons pass 0 through 8 in the order they currently appear:
- 0 goes where ywkm went,
- 1 where sxkm went,
- 2 yyku,
- 3 wlkm,
- 4 hxkm,
- 5 swkm,
- 6 zzkm,
- 7 lskm,
- 8 dlkm.

I need to preserve that mapping exactly, or a button silently opens the wrong section.

I could keep building the Intent in each callback and put an extra on it. But a static starter keeps the extra's key and the meaning of the index inside ywkm, so callers can't disagree about it. It also removes eight imports from this fragment.

The permission flow itself stays as it is. Only the body of hasPermission changes, and whatever the other callback does for a denied permission is left untouched. I'll keep getActivity() as the context argument, since that is what the current code passes.

One edge case is getActivity() returning null if the fragment detaches while the permission dialog is up. The current code would already pass null into the Intent constructor. I should decide whether the new starter guards against a null context rather than assume it does. Another edge case is the index range: ywkm should probably fall back to section 0, or refuse to start, for anything outside 0 to 8 rather than index into its tables blindly. After this edit the Intent import in the fragment may or may not still be used elsewhere in the file, so that needs a look before I prune it. The nrxs import stays, since that screen is not part of this merge.

Beyond this file, several things have to change together:
- ywkm has to read the index and load the matching section's title, data and any per-section settings that the other classes hold.
- The eight retired classes, their manifest entries and any layouts used only by them go away once nothing references them. I need to search the project for other callers, such as notifications, services or other fragments, that still start sxkm or its siblings, and move them to the index form.
- Any state a retired screen saved under its own key may need the key to include the index, so sections don't overwrite each other.

A test should tap each of the nine buttons with the permission granted and check two things: ywkm starts, and it receives indices 0 through 8 in button order. It should also confirm the screen then shows the same section content the old class did. A second check covers an out-of-range index reaching ywkm. A third confirms that denying the permission still does not open the screen.